When a watch finishes connecting on the bind page, the manage screen's ready time is set at once. At that point the watch is not on the account yet and has no device id or product, so anything that reacts to the ready time works on a device that is not bound. The ready signal for a watch being bound should fire only once the bind has made it the current device.

Right now the view model's `readyListener` posts `System.currentTimeMillis()` to `readyStatus` whenever the manager reports `onReady`, whatever page the user is on. During binding, `onReady` arrives before the account knows the watch. So whoever observes `readyStatus` probably acts on a device state with no device id. I don't want to drop the signal, only hold it back. In `onReady` I check `manager.isBindPageActive()`. If it is active, I remember the address and skip the post.

To release it, I observe `deviceStateModel.deviceStateLiveData` with `observeForever`. A `ViewModel` has no lifecycle owner, so the observer must be removed in `onCleared` next to `removeOnReadyListener`. The observer does nothing unless an address is waiting. It fires when the state has `deviceId > 0` and its address matches the remembered one, compared without case since addresses can differ in case. Then it clears the wait and posts the ready time, so it posts only once. A test should bind a watch, check that no ready time is posted before the bind completes, and check that exactly one is posted after. It should also check that a reconnect outside the bind page still posts right away.